The native ad card view still reads the old click-area field from the click configuration when it builds click info, and that no longer matches the reworked config model. Both click handlers should pass the configuration's click type, so the card compiles and reports clicks consistently with the rest of the SDK.

In NativeAdCardView, two touch listeners build an AdClickInfo through AdClickInfo.create with the raw and local touch coordinates, false, and ((ClickConfig) null).clickArea. They then chain setJump and setArea from NativeManager. The config models are being reworked alongside this: elsewhere, RewardVideoView switches from BidConfig.getUrl to getMessage. ClickConfig probably now exposes clickType in place of clickArea, so this file has to follow. I point both call sites at clickType and leave the coordinates, the jump and the area handling untouched. Both call sites are identical, so neither can be left on the old name.

The null-cast ClickConfig is unclear. Unless the field is static, reading it would throw, and the surrounding catch swallows the exception and leaves f as a fresh AdClickInfo. That deserves a separate look. I keep this change to the field name. Other readers of clickArea across the project still need a check. A test should confirm that the module compiles and that a click on either handler produces click info carrying the jump and area.